The LegSwapType validation in the security-list related-symbol legs group still accepts 3. That value should no longer be a valid LegSwapType. Messages that carry 3 should get a bounds error, and the error should name the values that are actually allowed. This should match how the other legs validators treat the field.

Right now the bounds check in SecurityListRelatedSymGLegsGValidate calls de.getInt() and lets 1, 2, 3, 4 and 5 pass. For any other value it calls fvf.reportBounds with "1,2,3,4,5". Since 3 is no longer an allowed LegSwapType, this validator quietly accepts it. The other LegSwapType validators, such as the one in MultilegOrderCancelReplaceLegsGValidate and the segment-loop check, are being changed to allow only 1, 2, 4 and 5 as well. I want this one to match them.

I keep the explicit list of equality tests instead of a range test, because the allowed set now has a gap at 3. I drop 3 from the condition and change the reported string to "1,2,4,5" so the message agrees with the check. I also fix the comment. A test should show that 3 is now reported, that 0 and 6 are still reported, and that 1, 2, 4 and 5 still pass with no report. It should also check the exact bounds text.